When several article notifications arrive, tapping any of them opens the most recently received article, not the one the notification was about. Each notification should open its own article, so users can get from any notification to the article it announces.

Right now, in the GcmListener service, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same component and request code as one and the same. Each new notification therefore overwrites the shared intent's "id" extra with the latest article. Every older notification still posted then opens that latest article.

I'll pass article.getId() as the request code instead. Each article then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for a repeat of that same article. One could drop FLAG_UPDATE_CURRENT instead, but that doesn't help: the request code would still match, so every notification would keep the stale first intent. I'll rewrite the comment to match. This relies on getId() returning an int, which the call needs in any case. A test should post two articles and check that each notification's intent carries its own id.